The shop tests cover only goods that are added already approved, in type 101, with one image and no video. They cannot yet drive goods management, adding and editing goods, the type picker, or listing and delisting. The shared helpers also give flaky or wrong answers on these screens. Reading a list misses text that rows fill in after their first frame. Opening a screen from the seller's "me" menu can tap before that screen has loaded the user. Nothing can tell whether a dialog shows a given message. The helpers should support these flows so the new goods tests are reliable.

Right now `addGoods` does three things in one block. It posts goods with type 101, a single image and a fixed size JSON. It looks the goods up through the seller's own list by name. Then it approves them and reads the detail through the public detail endpoint. The goods tests need more than that. They must post many goods into different second-level types, such as 101 and 201. They need goods with a video, and goods left waiting for approval. So I am splitting the flow. One helper only posts goods, taking the type, the sizes JSON and the video. A second helper finds the seller's own goods by name and returns the server's detail for them. `addGoods` then becomes post, look up, approve, and it reads the size id from the detail it already has.

The posting helper sends `videoImg` as a cover only when a video is given, and an empty string otherwise. That keeps goods without a video looking as they do today. I also send two gallery images, so the edit screen has more than one image to show. The lookup helper asserts that exactly one record matches the name. A search for "绿茶A1" among "绿茶A1" to "绿茶A11" matches three goods, so tests must only look up names that are unique as substrings. I want the assertion to fail loudly rather than quietly pick the first record. The detail is now fetched before approval, so I am relying on the detail endpoint answering for goods that are still pending. The tests for pending goods need that as well, but I should confirm it.

`rows` measures and lays the list out once. Some row bindings probably write their text on the frame after binding, through posted work. Status labels such as "待平台审核" could show that way, so a single layout pass can miss them. I will run two passes and idle the main looper between them, so the second pass picks up what the bindings wrote. Looping a fixed two times is simpler than polling, and it is enough for a write one frame later.

The helper that opens a screen from the "me" menu currently waits only until the target view exists. The comment on MeP says it saves the user before showing it, and the user it loads decides where a tap goes. If the test taps before that, the tap can go to the wrong place. I will also wait until the screen shows the logged-in user's nick name from `AuthManager`. That way the tap happens after the user has loaded. I am adding `dialogShows` too, which collects every `TextView` in the latest dialog and checks for a fragment, so tests can assert on prompt texts.

Several app fixes go with this, because the new tests will hit them. Searching or switching the first-level type in GoodsManageActivity must reset `page` to 1, or a new query starts on a later page. The OSS upload callback must decide "all files are in" when each upload finishes, not later on the UI thread. Otherwise it fires more than once. Prompt must show and dismiss its loading dialog on the UI thread, since an upload's callback can start a request from a worker thread.

The tests should pin down paging of ten goods and then eleven, and filtering by type. Searching must restart from page one and find the three "绿茶A1" goods. Pending goods must show "待平台审核". Adding goods with a type, images, a video and sizes must leave them waiting for approval.